The session and preferences helper is imported under a different package in almost every screen, and the same goes for the toast helper. The sign-in coupons screen still points at the old session manager and the old toast location. It should use the consolidated preferences singleton and the shared toast helper so it compiles and reads the same login state as the rest of the app.

Today SignCouponsActivity imports UserSession from the manager package and CustomToast from the view package. In initViews it asks UserSession.getInstance().isLogin() before it builds the ShareDialog, the SignDialog and the two-column GridLayoutManager. The other screens are moving to AppPrefs from the util package and to CustomToast from the common package. Once the old classes are gone, this activity will no longer compile. It would also risk reading login state from a different holder than the rest of the app.

The fix is to repoint the two imports and swap the isLogin call over to AppPrefs.getInstance(). I am not adding a compatibility alias, because the other screens switch over directly. The call sites of CustomToast.showToast should keep working unchanged, but I still need to check that its signature matches in the common package. The not-logged-in path has to behave as before: only the login screen opens, the dialogs and layout manager stay null, and nothing is requested. A test should pin down both branches, logged in and logged out.